Generated factories and members injectors wrap plain javax.inject providers through two different helpers, ProviderAdapters.asInjectedProvider and ProviderAdapter.adapt. I want one shared way of doing this, so generated code stays consistent and the adapter's behaviour lives in one place.

Right now the CourseLauncher_MembersInjector create overload takes a Provider<WebViewCleaner> and a Provider<OfflineManifestResolver>. It passes each through ProviderAdapters.asInjectedProvider before calling the constructor. The repository factories call ProviderAdapter.adapt for the same job. Two helpers for one conversion is the problem: any change to null handling or to pass-through has to be made twice. I'd rather not pick one of the existing names. ProviderAdapter.adapt is vague, and neither name says what it produces. So I'm adding a small final class, InjectedProviders, with asInjectedProvider. It rejects a null provider with a NullPointerException, returns a provider that already is an InjectedProvider unchanged, and otherwise wraps provider::get.

Here I only swap the import and the two call sites. The argument order stays WebViewCleaner first, matching the other create. The same swap goes into every other generated factory and injector. After that, leftover references to the old helpers, including doc comments that still name ProviderAdapters, need a look.

Tests should pin three things:
- Passing an InjectedProvider returns the same instance.
- A null provider throws.
- A wrapped plain provider calls get on every access rather than caching.